When the My Search form is submitted with a maximum number of results that is not a number, such as "ten", the user should see an "invalid integer" message. Opening My Search again afterwards should show a fresh form, not the old error. This needs a regression test.

This class already drives the search pages through `browser`. It opens a page, clicks "Search" with form values and checks `page.body` for text like "0 item(s) found". Nothing yet covers a bad value in the `maxResults` field of `/MySearch.jsp`. The risk I want to pin down is that a rejected value leaves the page in a broken state. That could be an error message kept in some form or session state and shown again on the next visit, or a page that fails to render the form at all. Since only the test class changes, the page code probably behaves already, and this test guards against it regressing.

The test submits "maxResults=ten" and expects "invalid integer: ten" in the body. It then opens `/MySearch.jsp` fresh and asserts two things together: the `maxResults` input is present again, and no "invalid integer" text remains. Checking only for the form would miss a stale error, and checking only for the missing error would pass on a blank or broken page. That is why both conditions go in one assertion. I pass `page.body` as the failure message, like the other tests here, so a failure shows the page.